In the Wifi class, the loops over configured networks use a single-letter loop variable, `i`, for each WifiConfiguration. `i` usually means an integer index, so a reader of the SSID-matching logic can easily mistake the element for a counter. That logic finds the device network, enables it, and later restores the previous network. The loop variable should instead say that it holds a configuration, so the connect and restore code is easier to follow. Behaviour must not change at all.

Three places in the class iterate over the result of `wifiManager.getConfiguredNetworks()` with the variable `i`. The first loop looks for the entry whose SSID equals the quoted device SSID, stores it in `wifiConfig`, sets its priority to 1 and marks it as an open network. The second loop finds the same quoted SSID and calls `disconnect()` and then `enableNetwork(i.networkId, true)`, clearing `restoring` before registering the receiver. The third loop matches `previousSSID` in either its quoted or its plain form, re-enables that network and sets `restoring` to true. In every case `i` is a WifiConfiguration object, not an index. That clashes with the usual meaning of the name and makes conditions like `i.SSID.equals(...)` read oddly next to `i.networkId`.

I'm renaming the variable to `config` in all three loops. The name says what the element is without repeating the type. I considered `wifiConfig`, which is more descriptive, but the first loop already has a local of that name declared outside the loop, so reusing it there would shadow or clash with that variable. A plain `config` avoids that and stays consistent across the three loops.

This is a pure rename scoped to each for-each body. I need to replace every use inside those bodies: the SSID null checks, the equality comparisons, the `wifiConfig = ...` assignment and the `networkId` arguments, and touch nothing outside them. The quoting logic, the `restoring` ordering and the `enableNetwork` flags stay as they are. No test should observe any difference. Existing behaviour around matching the quoted SSID and both forms of `previousSSID` should still pass unchanged, and a compile confirms that no stray `i` reference remains.